Profile screens should stay live when a contact-update broadcast arrives with a new name or status. The receiver still calls the profile model the old way, so those updates don't match the model. Updates should go through the same display-name and status-line fields that loading the profile uses.

Today the receiver handles a "name" extra, but only for the own profile. It writes the name twice, through setName and setDisplayName, and then calls notifyDataUpdated. A "status" extra builds a ProfileMetadata from the status, the formatted statusTime (0 when missing) and isOwnProfile, and passes it to setStatus. The presenter's load and the status callback now fill UserProfile through setDisplayName and setMetadata. They never use setName or setStatus, which probably no longer fit the model. So I drop the setName call, keep setDisplayName, and pass the metadata to setMetadata.

The status branch builds the ProfileMetadata with the same three arguments as before, so the shown status line should not change. One thing needs a look. ProfileStatusCallback also sets setStatusText next to the metadata, so I should check whether this status branch needs that too. A test should send both extras and check four things: the display name changes only for the own profile, the metadata carries the status and its formatted time, a missing statusTime formats as 0, and notify runs.